TaskSource is an empty marker, so nothing can depend on it to load, count, complete or delete a clinician's tasks, or to hear about deletions. Every caller is tied to the concrete TaskRepository, and some use names and return shapes the repository does not offer. Leak timeline entries also come from two different packages, so a task's timeline does not page the LeakItem type its consumers expect. TaskSource should describe the whole task contract, so the repository can be swapped for another implementation or a test fake.

Today TaskRepository exposes a PublishSubject called updates and five functions: loadTasks, loadTask, fetchTaskCount, completeTask and deleteTask. None of them overrides anything, because TaskSource declares no members. The two paging functions build their source through loadPage. deleteTask chains the mutation through a call named b, whose meaning is unclear, to push Unit into updates. loadTask claims to page LeakItem from the timeline package, while TaskTimelineQuery produces LeakItemData from a client-core package. The types do not line up, and view models such as ReauthReminderViewModel and TaskListFilterViewModel call completeTask(taskOfId = …) and countTasks, which the repository does not have.

I give TaskSource the real signatures: updates, loadTasks and loadTask returning PositionalDataSource, and fetchTaskCount, completeTask and deleteTask returning IO. The repository then marks each member override. LeakItem becomes a sealed type in app.health.model.leak, with LeakItemData as its one subtype. TaskTimelineQuery is retyped to LeakItem so loadTask's paging matches. Paging goes through createDataSource, and I still need to confirm that this is the right entry point on the base class. In deleteTask I use map, so the result is IO<Unit> and the emission runs only on success. TaskListQuery needs an unchecked cast to PaginatedQuery<*, DataException, Task, PageContainer<Task>>. That cast is awkward, and its generic parameters are worth a closer look.

The view models move to fetchTaskCount, a positional completeTask, awaitState and the exception field of Failure. Other users of the old LeakItem package still need checking. updates has no replay, so a subscriber that arrives after a deletion sees nothing. Tests should pin down three things. A successful deleteTask emits once on updates, and a failed one emits nothing. fetchTaskCount yields the count. loadTask pages LeakItemData entries typed as LeakItem.